The hang-up sweet-date success listener takes its response as an untyped Any? and casts it at runtime. A null or wrongly typed response only fails with a cast error once it arrives. The listener should declare the response type it expects, so that the compiler catches mismatches.

Right now HangUpSweetDateSuccessListener implements the raw AccountApi.ResponseCallback. Its onResult takes Any?, and it casts that straight to UU_HangUpSweetDateRsp before calling onHangUpSweetDateSuccess. The class comment already says that anything other than that type makes the cast throw. The contract is only enforced at runtime. I'm making the callback interfaces generic in the response type. So this listener becomes a ResponseCallback parameterised on UU_HangUpSweetDateRsp, and onResult takes that non-null type directly.

The other sweet-date listeners, the fail listener on Callback2, and the spice-conf callback all need the same treatment. AccountApi itself and every call site that registers these callbacks also need a look, so the type arguments line up. I'm leaving the explicit cast in place for now. It's redundant, but harmless. A test should pin down that a valid response still logs and resumes the continuation. A null or foreign type should now be rejected where the callback is invoked, not deep in the listener.